Stored preferences, like the Firebase token, access tokens and the selected contract, are read and written through an oddly named helper in a shaded third-party package. It takes unexplained trailing numeric arguments. Storage access should go through the app's own clearly named preferences code so it can be read and maintained.

Right now onNewToken writes the incoming token under "FIREBASE_TOKEN" with i1_2.p(this, key, token, false). It then reads it back with i1_2.m(..., null, false, 12), and the returned value is discarded. The helper comes from com.google.crypto.tink.shaded.protobuf, which is an unclear place for app preference code to live. The trailing 12 (and 4 at other call sites) looks like a defaults bitmask with no meaning at the call site. I'm routing these calls through app.data.PreferencesRepository, which LoginViewModel already uses. putString and getString keep the same key, value and boolean flag. I'm not inventing a new store, because the boolean flags differ per key (true for credentials, false for user code and the Firebase token) and have to be carried over exactly.

The read-back in onNewToken has no visible effect. I keep it for now rather than change behaviour in a rename. The same swap is needed wherever i1_2 is used, including the interceptors, the token updaters, the credential tasks and checkLoginCoroutine, and any further callers still need a look. A test should confirm that a token written here is returned by getString with the same flag.